The quick-entry notification view model no longer matches its collaborators. The notification manager's permission string and the weekdays provider's weekday list are now read through calls rather than properties, and the event-recording use case has renamed its parameters. The view model needs to follow these interfaces so the module builds again, and its behaviour must stay exactly as it is.

Right now the view model reads `notificationManager.permissionString` and `weekdaysProvider.weekdays` as properties. It calls `recordEventsUseCase` with the named arguments `isOnboarding`, `initialIsSwitchToggledOnValue` and `currentNotificationPreferences`. Those collaborators now expose getter functions and different parameter names, and a named argument breaks as soon as its parameter is renamed. So the fix is to call `getPermissionString()` and `getWeekdays()`, and to pass `isOnboardingScreen`, `initiallyTurnedOn` and `uiModel`. I keep the arguments named instead of switching to positional ones. The use case takes an onboarding flag and an initial-switch flag next to each other, and positional booleans are easy to swap without anyone noticing. Related UI state fields elsewhere are being renamed at the same time, so this is part of a wider naming cleanup. I'm not reworking logic here.

Nothing about behaviour should move. A missing permission still sets `RequestSystemPermission` and returns false to mean pending. An out-of-range `chipData.id` still throws inside the `errorHandler` scope. The initial switch value still maps null to false through `== true`. I should check whether `getWeekdays()` builds a new list on each call, but indexing once per chip change is fine either way. Test fakes and mocks for the manager, the provider and the use case probably need updating to stub the functions. Tests should pin down that the use case receives the right onboarding flag, `initiallyTurnedOn` only when the initial value is true, and the first emitted `uiModel`.